The tests that talk to the local back-end each start and stop it in their own way. The photo test sets a system property inside a try/finally, the documents test sets the same property and clears it in its own @After, and the leave test writes the app's server-address setting directly. That duplication is easy to get wrong: a test that forgets to stop the server leaves it holding another test's store. I want one shared way to start the back-end on a test's own folder and point the app at it, with the server always stopped afterwards, even when a test fails.

Today the photo test, ofTheProjectsPicturesTheTickedOneIsDeletedAndTheOtherIsSent, handles the server by hand. It first calls backend.BackendServer.stop(), because a server another test left running would serve a different store. It then puts the address returned by BackendServer.start(winkel) into the system property elgeka.ws.VeltalorWebservice. The rest of the body sits in a try, and the finally stops the server and clears the property. DocumentenTest does the same, except its cleanup is an @After method. VerlofJobsTest takes a third route: it passes the start address to GWDCPCOL_GlobalProcedures.fWD_setConf under a compacted key, which is the app's own server-address setting, and stops the server in its own @After.

The real problem is the spread, not any one test. Three copies of the same idea use two different mechanisms for telling the app where the server is, and each test has to remember its own teardown. I move that into ElgekaTestBasis. A protected static helper, serverStarten(winkel), stops any leftover server, starts a new one on the given folder, and writes its address through fWD_setConf, the way VerlofJobsTest already does. An @After method in the base class, serverStoppen, stops the server after every test. The photo test then only calls serverStarten(winkel), and the try/finally goes away, so the body loses one level of indentation without changing its steps.

I pick the setting route over the system property because the setting is what the app itself reads for its server address. The property looks like a test-side override, and I would rather drive the app the way a user's configuration does. Two things still need a look. First, whether anything else still reads or sets elgeka.ws.VeltalorWebservice. Second, whether the value written by fWD_setConf could carry over to a later test. It probably does not if the base class's @Before resets the app's state, but I should confirm that rather than assume it. Once the property is no longer set, nothing needs to clear it.

On edge cases: the stop at the start of serverStarten stays, because some test classes may start a server without going through the helper. Putting the stop in the base @After means a failing assertion halfway through the photo test can no longer leave the server up, which is what the try/finally used to guarantee. Stopping when no server is running must be harmless, since the base @After now runs for every test, including tests that never start one. I should check that BackendServer.stop() tolerates that.

Other places move along with this. DocumentenTest and VerlofJobsTest switch to serverStarten and drop their own @After methods. The small helpers that have been copied between classes also move to shared places. The record lookup via hLitRecherchePremier becomes zoek in ElgekaTestBasis, replacing the private lees in ProjectJobsTest and the inline call in VerlofJobsTest. The main-looper wait becomes LanceurTestBasis.wachten. After that, the unused imports in those classes have to go.

The photo test should still pin down the same behaviour against the server started through the setting. With two photos listed, ticking the second and confirming the delete leaves one occurrence, keeps voor.jpg on disk and removes na.jpg. Sending then empties the list, deletes voor.jpg locally, and leaves the back-end's document.json containing "voor.jpg". If that last check passes, it shows the app really did reach the server through the shared helper.